The URL-to-display-name overrides for downloads live in a map named `MediaUtils.settings`. The name does not say what the map holds, and it can be mistaken for general app settings. The map should be named for its real purpose so that lookups of download names are clear.

In LoadTaskRunnable, the display name for a load task comes from its URL. First the code checks `MediaUtils.settings`. If that map is non-null and contains the exact URL as a key, the stored string becomes the name. Otherwise the name is taken from the last path segment, and the raw URL is kept if that fails. The map is only ever used here as a URL-to-name table, so calling it `settings` misleads readers. Someone could also put unrelated configuration into it.

I'm renaming the field to `downloadNames` and leaving the null check, containsKey, and cast exactly as they are, so behaviour stays identical. Adding a wrapper accessor would be extra surface for no gain. The field is declared in MediaUtils, so its declaration has to change too. Every other reference to it in the project probably needs updating as well, and I still need to search for those. A test should show that a URL present in the map still resolves to its stored name, and that an absent URL or a null map still falls back to the derived name.